The instrumented tests carry the same logic in several places. The check that a failed page of a paged list is asked for again on the next pull-up is copied word for word into both the device tests and the "mine" tests. The device tests also keep a private two-second settle that repeats the wait already built into the shared leave step. They spell out the loading-overlay visibility check inline in many spots. I want one shared version of each, with the same coverage, so a fix to any of them lands once instead of drifting between copies.

The device test class now waits on a page's loading overlay in two ways. A private `loading(page)` helper sits near the bottom of the class. Several tests still repeat the check inline: `readBack`, the brightness test, the size test and the timer test all compare `view(page, R.id.llLoding).getVisibility()` against `View.VISIBLE` or `View.GONE`. The class also has a private `settle()` that runs `waitClock` until two seconds of wall time pass. `AppTest.leave` does its own inline two-second loop that idles the main looper in 100 ms steps with a 20 ms sleep. The fault-history test ends with a block that routes `/productFaultList` so page 1 is an empty success and page 2 fails, both reporting `totalPage` "2". It then triggers `autoLoadMore` twice and asserts the requested pages are `[1, 2, 2]`. `MineTest` has the same block for `/vipOrderList` and `XufeiVipFra`.

The cause is plain copy and paste. Nothing is broken yet. But if one copy of the retry check or the settle wait changes, the other silently stops matching, and the duplicated imports (`SmartRefreshLayout`, `ArrayList`, `Map`) exist only to serve the copies.

For the paged-list check, I'm moving the whole routine into `AppTest` as `failedPageIsAskedAgain(cls, args, path)`. The only things that differ between the two callers are the fragment class, its arguments and the endpoint path. A smaller helper that only builds the route would still leave the open, no-data wait, double `autoLoadMore` and assertion duplicated, and those steps are the actual contract. `AppTest` then needs the `assertEquals`/`assertTrue` static imports, `SmartRefreshLayout`, and the collection imports. `ArrayList` and `Map` come out of both test classes. The helper uses `open`, `waitUntil` and `server` from `AppTest`, so it can live there without new plumbing. `MineTest` probably leaves `SmartRefreshLayout` or the assertion imports unused once its copy goes, so they need a look there too.

For settling, I'm lifting the loop out of `leave` into a `protected static settle()` on `AppTest`, and having `leave` call it. That lets me delete the device test's private `settle()`. Any remaining calls in `DeviceTest` will then bind to the inherited one. This is a small behavioural shift: the old private version used `waitClock`, the shared one idles the looper directly. Both run for two seconds of wall time, but I should confirm that `waitClock` doesn't do extra work the callers depended on. I'm keeping the looper-stepping form because `leave` already relies on it for late replies and delayed tasks, and one definition is the point.

`loading(page)` moves up beside `overlay`, and every inline `llLoding` check goes through it. The negated form `!loading(page)` replaces the `View.GONE` comparisons. That is only equivalent if the overlay never sits at `INVISIBLE`. Since the old waits for `GONE` were exact, I want to check that the fragments only toggle between `VISIBLE` and `GONE`. Otherwise a wait could end earlier than before.

For tests, nothing new is needed beyond the existing suites still passing. `XufeiVipFra` must still record `[1, 2, 2]` on `/vipOrderList`, and `GuzhanglishiFra` the same on `/productFaultList`. The device tests that park in a loading state and then `leave` should still finish cleanly with the shared settle. The read-back waits must still see the overlay appear with the stored value and then clear.